The favorites screen writes directly into the favorites ViewModel's pagination and pull-to-refresh flags, and it tags its page-view analytics with a parameter name that no longer matches the rest of the app. We want the ViewModel to own changes to that state and the analytics call to use the user-UID naming now used elsewhere, so the screen compiles and keeps consistent naming.

Right now MyFavoritesFragment assigns `myFavoritesViewModel.isLoading` in two places: it sets it to true when a non-first page is in the Loading state, and to false in `resetPaginationState`. It also sets `pullToRefresh = true` in `onRefresh` before resetting and fetching. The page view is logged through `mixpanelEventsViewModel.pageViewEvent(pageName, userId)`. These assignments are moving behind ViewModel methods, `setLoading` and `setPullToRefresh`. The page-view parameter becomes `userUID`, in line with the wider renaming toward UID-style names (`memberUid`, `userUid`, `profileUid`) in other files. So these call sites have to follow.

The behaviour must not change. The first page still shows the full shimmer. Later pages hide the shimmer and mark loading. Success and Error still clear loading through `resetPaginationState`. In `onRefresh`, the flag still has to be set before `resetDataAndInvalidate()` so that the fetch runs as a pull-to-refresh. I also reword the Loading comment so it no longer names the old field. A test should check that pagination loading goes true on a later-page Loading and back to false on Success or Error. It should also check that the pull-to-refresh flag is set before the data reset on refresh. Other screens that use these ViewModel members or `pageViewEvent` probably need the same update, and that still needs a look.